The API model classes in `com.welnerix.rivoyage.api.model` (ScanSubmission, RedFlag, SafetyAck, TripSummary, SupportMessage, GuestStatus, ReconciliationReport and others) mark their JSON names with an annotation called `b_2` from a package `d3`. That name is unclear, so nobody reading these models can tell how their wire names are honoured. I want every model to use Gson's standard field-naming annotation instead. The snake_case keys and enum strings must stay exactly as they are. Anyone maintaining these classes should be able to read the JSON contract directly, and the mapping should rest on the serializer's own documented annotation.

ScanSubmission gives each constructor property a JSON key through `@b_2(...)`, such as "idempotency_key", "occurred_at" and "person_kind". Its PersonKind and Type enums tag each constant with the same string that the constant carries as `value`. The import is `d3.b_2`, and what that annotation is remains unclear. Whether the configured Gson instance actually reads it still needs a look. With Gson's `SerializedName`, there is no doubt that the keys are honoured. The sibling models follow the same pattern, so all of them move together.

The replacement is a straight swap of the annotation and its import. Every string argument stays identical, so the wire format does not change. I am not converting to a different naming mechanism, such as a global snake_case naming policy. The explicit per-field names are already written out, and some of them would not come from a plain policy. `ack_by_account_id` would, but enum constants need their literal names. Keeping the annotations also keeps each mapping visible beside its field.

One edge case is the use-site target. ScanSubmission, SafetyAck and others put the bare annotation on constructor parameters. RedFlag and ReconciliationReport use `@field:`. `SerializedName` targets fields and methods, so on a Kotlin constructor `val` a bare annotation should land on the backing field, and both forms should work. I should still confirm this against the generated output rather than assume it. For the enums, Gson uses `SerializedName` on constants for their names. Because each string equals the constant name, behaviour would match Gson's default even without it. The RedFlag comment about keeping the name, value and annotation in step still holds. The remaining model files need the same edit, and a search for any leftover `d3.b_2` import should come back empty. The Gson dependency must already be on the module's classpath.

A test should serialize a ScanSubmission and confirm that the keys are snake_case, for example "idempotency_key" and "waypoint_id". It should also confirm that Type and PersonKind write as "CHECK_IN" and "GUEST". A second check should deserialize a RedFlag with "raised_at" and "status" and see the fields populated. OffsetDateTime and UUID probably need registered adapters, so the test should reuse the app's Gson setup.